The service-mode test harness can only open a single module row after picking maker, car, year and engine. Some makers' car screens have no engine picker. Some modules sit behind a module group, or ask for an engine in a dialog after they are tapped. Tests for those paths can't be written today. The harness should be able to reach them.

Right now openModule always picks an engine after the year, then presses the continue view (id 2131296382). It then taps exactly one row, matched by module name. For ALL_MODULES it also accepts an empty label, since that row shows the database's name or nothing. That is fine for makers whose car screen offers an engine and whose modules open directly. But it breaks on a car screen with no engine list, because pick(engine) has nothing to match. It also can't walk into a module group, or answer the engine choice some engine modules raise after being tapped. I'll let callers pass null for engine to skip that pick. I'll also turn the single module into a varargs sequence of rows, so existing callers that pass one module still compile and behave the same.

For each row, the harness has to tell a screen tap from a dialog answer. I'll check ShadowDialog.getLatestDialog(): if one is present and showing, the row goes to chooseListItem. Otherwise it goes to tapRow, keeping the ALL_MODULES empty-label match. A risk is a dialog left showing from an earlier step, such as the maker notice. It is dismissed via button1, but I should still check that it is no longer showing by then. Tests should cover a maker with no engine picker, a grouped module, and a module that asks for its engine. ALL_MODULES should still open the full scan.